The item bodies for the lunar calendar card and the friend-name text field hand-write the Compose runtime's internals. They check skip flags on the composer themselves, open and close trace sections with hard-coded keys and source strings, read and write remembered slots by hand, and pass composer and change arguments into composable calls. This is hard to read and easy to get wrong when editing. The bodies should be ordinary composable code, with the compiler handling skipping, tracing and remembering. What users see must not change, including the text field refusing input longer than 8 characters.

Right now `ListItemContent` branches on `kind`. Kind 0 draws `lunarCalendar` for the selected date, and every other kind draws a styled `TextField`. Each branch first asks `$composer.shouldExecute` using `($changed and 0x11) != 16` and the low bit of `$changed`, and falls back to `skipToGroupEnd` when nothing changed. Inside, it brackets the body with `isTraceInProgress`/`traceEventStart`/`traceEventEnd`, using fixed numeric keys and long source-location strings that name other screens. The text-field branch caches its `StateSetterAction(7, state)` by calling `rememberedValue`, comparing against `Composer.Empty` and calling `updateRememberedValue`. It also passes `$composer` and flag values such as `0` and `54` straight into `lunarCalendar` and `rememberComposableLambda`.

The real problem is that all of this is work the Compose compiler already does for any composable lambda body. Writing it by hand repeats the compiler's job, ties the code to internal flag layouts, and keeps trace labels that no longer match where the code lives. Every edit to a body means keeping the start and end markers paired and the skip check correct. I want each branch to read as plain composable code.

My approach is to write each body as a `@Composable LazyItemScope.() -> Unit` lambda and let the compiler generate the restart group, skipping and tracing. `invoke` itself is not composable; it only receives `$this$item`, `$composer` and `$changed`. So I need a small bridge that runs such a lambda with exactly those three values. The compiler wraps composable lambda bodies in a `ComposableLambda`, so I can cast to that and call its three-argument `invoke`. I considered keeping the current structure and only deleting the trace calls. That still leaves the hand-rolled skip check and slot handling, so it fixes little. The same bridge serves both branches, which removes the duplicated guard.

Inside the bodies, the manual slot code becomes `remember { StateSetterAction(7, state) }`. It has the same meaning: one instance, created while the slot is empty, then reused on every recomposition. Since the remembered value is now typed, the cast on `onValueChange` goes away. `lunarCalendar` and `rememberComposableLambda` lose their explicit composer and flag arguments because the compiler supplies them. `FriendListLambdas.itemContent` and the result of `rememberComposableLambda` need casting to `@Composable () -> Unit` to fit the `placeholder` and `trailingIcon` slots. The imports change to match: trace helpers out, `Composable`, `ComposableLambda` and `remember` in.

The main edge case is the cast inside the bridge. It relies on the lambda actually being a `ComposableLambda` at runtime. If the compiler ever handed over something else, the call would fail with a cast error rather than draw wrongly, so a test must exercise both branches. Skip behaviour now comes from the compiler's own handling of `$changed`, not from the hand-coded `0x11` mask. That is worth watching in a recomposition test. The behaviour that rejects text longer than 8 characters belongs to `StateSetterAction` kind 7, and passing the same kind keeps it. Nearby item-content classes probably use the same hand-written pattern. They need the same cleanup and likely want to share this bridge.

A test should render kind 0 and check that the lunar calendar reflects `state.value` as a `LocalDate`. It should render the text-field kind, type eight characters and see them accepted, then type a ninth and see the field unchanged. It should also confirm that the `onValueChange` instance stays the same across recompositions triggered by state changes, and that the trailing icon and placeholder still appear.